In the combined user-settings load, each local deferred value has exactly the same name as the request function it wraps, for example `syjSetting` wrapping `syjSetting()` and `permissionList` wrapping `permissionList(requestBody)`. When reading the code it is hard to tell the pending result from the network call, and a later edit could easily call the wrong one. The request functions should have names that are clearly different from these locals. The requests themselves, their concurrency and the today-only check for common dishes should stay as they are.

`combineUserSettingResult` starts a batch of `async` calls and stores each `Deferred` in a local with the same name as the function it calls. Further down, `syjSetting.await()`, `payMethodList.await()` and the others read those locals. Kotlin resolves `syjSetting()` inside its own initializer to the top-level request because a `Deferred` cannot be invoked. The code still reads ambiguously, though, and it only works because the compiler picks the function over the variable. The `commonDishData` branch and the `permissionList(requestBody)` call have the same problem.

I could rename either the locals or the request functions. The locals appear in many `await()` lines further down, so renaming the request functions touches less and leaves the local names matching the bean fields they fill. The new names are `fetchSyjSetting`, `accountingPayMethodListRequest`, `commonDishDataRequest` and so on. They mix a `fetch` prefix with a `Request` suffix, and I keep that split to line up with the declarations elsewhere. Those declarations and every other caller still need checking so that nothing points at an old name. The commonDishSetting date check must stay as it is. So must the `requestBody` built from shopId and merchantId and passed to the permission request.

The save path for the combined setting also needs attention. The accounting pay-method list is wrapped in `BookPayInfoListBean`, and when that list is null it should be saved as an empty list, so the save never gets a null. A test should confirm that each deferred calls its matching request and that the awaited results land in the right bean fields. It should also confirm that common dishes are requested only when the stored `updateDate` is not today, and that a missing accounting list is saved as empty.